The camera zoom code is hard to read. A field called `unusedMax` is actually used, since ParticleSpawner reads it as the lowest spawn height for leaves. Local variables have cryptic names like `pp` and `w`. The names should say what the values mean, so that readers stop taking the field for dead code. Behaviour must stay exactly the same.

In `CameraZoom.update`, the field `unusedMax` starts at `Float.MAX_VALUE` and is set to `bot` on every update. The comment next to that assignment already says ParticleSpawner uses it as the lowest spawn y, and ParticleSpawner passes it as the base y when it spawns a `LeafParticle`. So the name is wrong in two ways. The value is used, and it is the bottom of the visible area, not a maximum. Renaming it `floorY` matches what it holds. I also rename the locals: `pp` becomes `playerPosition`, and `w` becomes `visibleWidth`, since it is `dW / pixelScale`, the width in world units that `left`, `right` and the `0.19999999f` player offset are computed from.

This is a pure rename, so the arithmetic and the `Float.MAX_VALUE` initial value stay as they are. The field is package-private, so every reader must be updated in the same change. ParticleSpawner is one, and I still need to search the project for any other use of `unusedMax`. If a test exists, it should only confirm that `floorY` equals `bot` after an update and that `left`/`right` are unchanged.